After accepting a new friend, tapping through to their profile opens the doctor or user info screen with the raw server response. It does not use the friend details this screen has already worked out. The profile should show the same information this screen holds, so the two screens agree.

Right now, when userType is "1", the screen opens DoctorInfoActivity, and otherwise it opens UserInfoActivity. Both get the untouched response string as the "JSON" extra. This screen already holds InfoResult, which is probably the body it read and maybe adjusted. Those adjustments never reach the next screen, because that screen parses its own copy of the body from the raw string. I plan to rebuild the extra from the response with its "body" replaced by InfoResult. That keeps the envelope the receiving activities expect, so they can stay as they are. Building a new payload format would mean changing both readers.

The profile screens are being made more tolerant as well. DoctorInfoActivity now uses optJSONObject for doctorInfo, and both screens guard realName in the delete dialog. So a body without those keys should still open. Both new JSONObject and put can throw JSONException, and I still need to check that the surrounding code catches it. A test should open each profile from this screen and check that the fields match InfoResult.